Across the app, layout parameters are built from the bare numbers -1 and -2, for example in TopFloorPresenter. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the intent is clear, with no change in layout behaviour.

TopFloorPresenter builds a LinearLayout.LayoutParams from -1 and -2. A comment above it spells out that this means full width and content height. It then sets a 5dp bottom margin and -5dp left and top margins. The literals work because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability: the meaning lives in a comment rather than in the code. The same pattern shows up in the middle and bottom floor presenters and in many other views, so I'm fixing it everywhere in one sweep.

I'll use the ViewGroup.LayoutParams constants instead of LinearLayout-specific ones, since that is where they are declared. This file needs a new import of android.view.ViewGroup. Other files that already import ViewGroup won't need one, but I should check each file. The values are identical, so measured layout can't change. Margins stay untouched. No behavioural test is needed beyond confirming everything still compiles.